Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView or ImageView. These casts are redundant noise that the IDE and lint flag. We want them dropped so the view-binding code reads cleanly, with no change in behavior.

In the ViewHolder constructor of SPBalanceHistoryAdapter, each of descTv, timeTv, moneyTv and statusTv is assigned with an explicit (TextView) cast around itemView.findViewById. The same pattern appears in many other adapters and in CaptureActivity. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, the cast adds nothing. Dropping it is purely cosmetic: the field types stay the same, the resource ids stay the same, and a wrong view type would still fail at runtime with a ClassCastException, as it does now.

I am doing this as one sweep across all adapters and activities, not file by file, so the style stays uniform and the redundant-cast warnings go away together. One edge case needs a check: where a lookup is passed straight to a method call or a var-less expression rather than assigned, inference may not apply and the cast must stay. No test is needed beyond a successful compile, because behavior does not change.